The payment and type dialogs no longer fit the shared helpers they call. The money-input helper call in PaymentDialog no longer lines up with the helper's parameters, and callers probably can't hand a plain lambda to the dialogs' setListener. Update the dialog listener interfaces and their callers so everything compiles again and fee and discount entry keep working.

PaymentDialog wires its field through LayoutUtils.setMoneyEditText or setMoney3EditText by the named argument input, and that name no longer matches the helper's parameter, which is now editText. So the call has to use editText. The confirm-button logic stays as it is: blank input disables, and otherwise the button is enabled only when the value differs from mNow (or 0.0) by more than 1e-8. The type-3 rule that caps values at 1 or above stays too. OnPaymentListener is a plain Kotlin interface, so a lambda can't stand in for it. Probably setListener now takes the general DialogListener, which means the compiler can't infer the target type anyway.

I'm making OnPaymentListener a fun interface here, and the same for Payment2Dialog and AddTypeDialogListener. That is lighter than adding per-dialog typed setters. Callers in GoodsPaymentFragment and GoodsHybrid2Activity wrap their lambdas in the explicit SAM constructor. Payment2Dialog reaches the listener through getListener(), and the adapter's click listener becomes a property assignment. I still need to check whether the cast to OnPaymentListener inside the dialogs holds. A test should confirm that onNewFee fires with the entered Editable.